The emoji container callback adapter implements a handler interface called `g_2` and overrides a method called `a`. Those names are unclear and do not match the SDK's public handler API. It should implement the named emoji container handler and its result callback, so the ktx extensions compile against the published SDK and stay readable.

`EmojiContainerResultCallbackAdapter` wraps a lambda taking a nullable `EmojiContainer` and a nullable `SendbirdException`. It implements `com.sendbird.android.handler.g_2` and forwards both arguments unchanged from an override named `a`. The type and method names say nothing about what the handler is, and they probably do not line up with the handler the SDK actually exposes for loading emoji containers. If so, callers cannot pass this adapter where an `EmojiContainerHandler` is expected.

The fix is to import and implement `EmojiContainerHandler` and rename the override to `onResult`, keeping the same signature and the direct `callback.invoke(result, e)` body. I rename rather than add a second adapter because the behaviour is already right and only the contract is wrong. The sibling adapters (count, emoji, emoji category, push token, push trigger option, notification template and others) get the same treatment, and `RemoveAllFailedHandler`'s override moves from `onCompleted` to `onResult`. A test should check that a container and an exception each pass through `onResult` untouched, including the case where both are null.